The download DAO on DownloadRepository is exposed under the field name `queue`. That name suggests an in-memory job queue rather than the Room-backed table of download rows. Readers misread call sites like `repository.queue.deleteDownload(...)`. The field should be named for what it is, matching the other DAO fields on the repository, and every caller, tests included, should be updated.

DownloadRepository holds a set of DAOs named after their type: historyDao, mediaDao, seriesDao, animeDao, streamDao. The DownloadDao breaks that pattern as `queue`, and its constructor parameter uses the same name. Callers reach it for fetching, deleting, observing single rows and observing the whole list. That covers AddDownloadTask.fetch, DownloadAdapter's retry, PopupMenuListener, ClickDispatcher2, DownloadsFragment, and DownloadsTest. I'll rename the field and the parameter to `downloadDao` and update every reference. I'm not adding a deprecated alias. The repository already exposes apiService under three names, and I don't want to grow that habit.

The change is purely a rename, so behaviour must not shift. Retries, deletes and the LiveData observations keep calling the same DAO methods on the same instance. DownloadsTest needs only its two references updated: the helper that seeds a row with addDownload, and the direct call to AddDownloadTask.fetch. The test should still pass unchanged otherwise. It shows that a tap on an active row starts no activity, and that once fetch completes, the next started activity is an ACTION_VIEW. Any other references to `queue` should probably be checked with a project-wide search, since a leftover would break the build.